When the course-stage JSON parses to nothing, `parseCourseStageBean` crashes with a NullPointerException instead of returning a result. Callers should get null in that case, as the raw parse result would give, so that empty or missing stage data stops bringing down the study screen.

Right now `parseCourseStageBean` passes whatever `JSONArray.parseArray(strJson, CourseStageBean.class)` returns straight into the `ArrayList` copy constructor. That copy exists only to match the declared `ArrayList` return type. The constructor calls methods on the collection, so when the parse result is null it throws. Fastjson's `parseArray` probably returns null for a null or empty input string, or for a JSON "null", so the copy turns a recoverable "no data" case into a crash.

I'll hold the parse result in a local `List`, which needs the `java.util.List` import, and only copy it when it isn't null. Otherwise I return null, and I'll note that in the comment. I could return an empty list instead, but callers may already check for null. Returning null keeps this method consistent with what the underlying parse yields. Callers still need a look to confirm they handle null. A test should show that null or empty input gives null, and that a valid array still gives an `ArrayList` with the same elements.